When a session call does not force mediation, a mediation-required failure from refreshing an ageing session, or from waiting on a request already in flight, escapes to the caller. It should get the same fallback as a fresh silent request. Callers then do not fail just because a refresh needed user interaction.

In `session`, when `mediation.mode` is not `ALWAYS`, the code first reuses `currentSession` if it is valid and matches the request. It calls `refreshSession` when too little TTL is left, and if no current session is reused it awaits `inFlightSessionRequest`. Only after that does it enter the `try` around `requestSession`. So a `MediationRequiredError` thrown by `refreshSession` or by `it.await()` never reaches the `catch`, which rethrows only for `MediationMode.NEVER` and otherwise carries on into the later path. That inconsistency is the bug. I'll move the reuse check and the in-flight await inside the existing `try`. All three silent paths then share one handler, and I avoid copying the catch logic around each call. The non-local `return`s from inside `let` remain valid inside the `try`.

`NEVER` still rethrows, and `ALWAYS` skips this block entirely, so neither changes. I still need to check that whatever follows the `catch` handles these cases sensibly, since it now also runs after a failed refresh or a failed in-flight request. Tests should cover three things. With a non-`NEVER`, non-`ALWAYS` mode, a stale session whose refresh throws `MediationRequiredError` should fall back instead of propagating the error. A failing in-flight deferred should behave the same way. With `NEVER`, both cases should still throw.